In MineGridFragment, the fragment's type is stored in a private lazily read value and then passed through a separate internal getter that only returns it. Two names for one value make the class harder to read. I want a single internal property that callers use as before, with behaviour unchanged.

Right now typeValue is a private lazy that reads "type" from the arguments and falls back to 0 when the bundle or key is missing. The internal property type has a custom getter that just returns typeValue. That is pure indirection. It also leaves a doc comment in newInstance pointing readers at a private name. I'll make type itself the internal lazy property and delete the getter block. The lazy read then happens once, on first access, as before, and the 0 default stays. Callers already use the name type, so nothing outside the class should need to change.

Inside the class, any remaining use of typeValue has to become type. I'll search the whole file for it, since only part of it is in front of me. I'll also update the newInstance comment so it says the value is read by type. I see no new edge cases here.

A test should check three things:
- newInstance(n) gives type == n.
- A fragment with no arguments reports 0.
- The value stays the same across repeated reads.